Three problems show up in the device list item. First, when a device has no photo, the placeholder FAB icon can appear rotated because it inherits rotation from a recycled view. Second, tapping a device on the device-list-by-type screen does nothing. Third, when the router call fails, the "please wait" dialog stays on screen behind the generic error screen. All three should behave correctly.

When there is no photo, the holder makes imgMockFAB visible and chooses its icon through a chain of checks. The first is guessIsDesco, then the gateway IP, then the device type. Holders are recycled, and some path probably rotates this image. So a reused holder can keep an old rotation, and I reset it to 0 whenever the icon is shown. The click handler compares context.getLocalClassName() against the fully qualified "com.lordalin.es.miwifi.activities.DeviceListByType". getLocalClassName strips the package prefix, so that branch never matches. I'll compare against "activities.DeviceListByType" instead. I'm not switching to an instanceof check, because the nearby branches probably compare strings the same way and I want to keep the change small. That still needs a look, though. If the package name ever changes, this string breaks again.

In both AsyncTasks' onPostExecute, the routerException path sends the analytics error event, starts PinkGenericErrorScreen and returns early. It never dismisses waitForItDialog, which leaves the dialog showing behind the error screen and can leak a window. I'll cancel the dialog before starting the activity in both the "ListaDispositivos" and "DetalleDispositivo" paths. Tests should check three things: a recycled holder with no photo shows an unrotated FAB, a click inside DeviceListByType reaches the unblocking or detail logic, and a router failure closes the dialog.